Where this activity raises the music stream to maximum volume, it passes a bare hexadecimal literal as the flags argument to setStreamVolume. Nobody can tell what that flag means without looking it up. The behaviour should stay exactly as it is, but the flag should be named so the intent is readable and the code is easier to maintain.

In two places the activity calls audioManager.setStreamVolume on STREAM_MUSIC with getStreamMaxVolume as the level and 0x2 as the flags. The first is in a try block that runs only when ServiceGenerator.API_BASE_URL equals API_BASE_URL_PRO, and it catches SecurityException. The second is in the permission-result callback, after grantResults[0] comes back as PERMISSION_GRANTED. The literal 0x2 corresponds to AudioManager.FLAG_ALLOW_RINGER_MODES in the Android framework. Using that named constant keeps the integer value the same, so runtime behaviour does not change and the reader sees which flag is meant. I am not changing the flag itself, for example to FLAG_SHOW_UI or to 0, because that would change behaviour and is outside this cleanup.

Both call sites need the same replacement so they stay consistent. There are no new edge cases: the pro-URL guard, the SecurityException handling and the grantResults checks all stay as they are. Other activities probably use the same literal and may deserve the same cleanup, which still needs a look. A test would only need to confirm that setStreamVolume still receives a flags value of 2.